When an article is scanned, the sustainability card has no way to show which product it is about. It should be able to take the scanned cart row, show that article's name as its title, and show the loading dots until the sustainability answer arrives. That way users can tell what the card refers to.

Right now SustainabilityModal can switch the loading state with setShowLoading and pick its subtitle, which reads "unavailable" when there are no facts. Nothing lets a caller hand it the scanned product, so the title never names the article. ProductModal is being given a setProduct(row, hasAnimation) entry point that fills it from a Row. I want the sustainability card to take the same Row, so both cards can be fed from the scan result the same way.

I'm keeping it small. I set binding.modalTitle from row.formattedName, the same field ProductModal uses for its name, and call setShowLoading(true) so the dots run until the answer is known. The subtitle I leave alone; the existing subtitle logic fills it in later. That needs an import of the domain Row. A test should check that after setProduct the title equals formattedName and loadingViewContainer is visible. It should also check that calling it again for a new row replaces the title.